The promo model `PromoCode` binds its fields to JSON keys through the project's own `JsonField` annotation. Most of the network models are moving to Gson's standard `SerializedName`. Until `PromoCode` moves too, it is tied to the old annotation, and Gson would probably fall back to field names that don't match keys like `campaign_id`. Every existing key mapping must parse exactly as it does today.

Today each field in `PromoCode` carries `@JsonField` with its wire key. That covers `campaign_id`, `campaign_type`, `code`, `shareURL`, `value`, `view`, `is_active`, `marketing_channel`, `type`, `redeem_before`, `redeem_after`, `redeems_left`, `discount` and `activated`. The Java names differ from several of these: `shareUrl` against `shareURL`, `channel` against `marketing_channel`, and `activationTime` against `activated`. If the class is parsed by Gson without its own annotation, those fields would probably stay null. Sibling models such as `CampaignInfo`, `ServiceOption`, `Attributes` and the Kotlin appointment data classes are switching to `@SerializedName` along the same lines, so this class should match them. I'm choosing this over a naming policy such as lower-case-with-underscores because the keys are inconsistent. `shareURL` is camel-case and `activated` doesn't follow the field name, so explicit per-field names are the only exact mapping.

The work is swapping the import and copying each key string unchanged. The class comment stresses exact case, so `shareURL` must keep its capitals. The wrapper types (`Boolean`, `Integer`, `Double`) stay as they are, so absent keys remain null. I still need to check that nothing else in the project reads `JsonField` reflectively for this class. A test should deserialize a sample promo payload and assert each getter, especially `shareUrl`, `channel` and `activationTime`, plus the nested `view`.